Every method of ActionModeCallback receives the action mode typed as ActionModeSession. The rest of the support action-mode API is being consolidated around a different type. Callbacks should receive that same type, so implementers can handle the mode consistently without casting or adapting.

ActionModeCallback declares four methods: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Each currently takes an ActionModeSession as its first argument. The action-mode abstraction the project is moving to is SupportActionMode. So the callback contract should hand implementers that type, keeping Menu and MenuItem as they are. A rename of the parameter type alone keeps the interface shape and return types intact. I prefer it over adding overloads or an adapter, which would leave two parallel contracts.

This is a source-breaking change for anyone implementing the interface. Every implementer and every caller that invokes these methods with an ActionModeSession probably needs updating, and I still need to check whether ActionModeSession stays, gets renamed or is removed. A test should confirm that a callback receives the same SupportActionMode instance through create, prepare, item click and destroy.